The old stock-status screen has three problems. Pressing the search key on the soft keyboard often does nothing. A hardware Enter key can run the search twice. The screen crashes when the warehouse lookup returns no records. Paging is also fragile: if a load-more request fails, or an old load-more reply arrives after the list has moved on, the next load-more skips a page or appends the wrong items. Searching should run exactly once per key press. An empty warehouse list should leave the label alone. Load-more should always fetch the page right after the last one actually shown.

The editor action listener in addListener searches only when the action is unspecified or search and the event is non-null. Soft keyboards commonly send IME_ACTION_SEARCH with a null event, so the usual search button is ignored. A hardware Enter delivers an unspecified action with an event for both the down and the up, so that path calls getNetData(true) twice. I want the search action to trigger on its own, whatever the event. The unspecified action should trigger only on KeyEvent.ACTION_DOWN, which gives one search per press. That means importing KeyEvent.

The warehouse callback takes getData().get(0) directly, so an empty list throws. The comment says only one record is requested, but nothing guarantees at least one comes back. I'll pull the list out, return early when it is empty, and leave tvWarehouse untouched. That seems better than blanking the label, since the layout may already hold a sensible default. That still needs a look, but leaving it alone changes nothing in that case.

The paging bug comes from treating map's "page" entry as the source of truth. Load-more reads the stored value and increments it at request time, before the server answers. If that request fails, the stored page has already advanced, and the next load-more skips a page. Two overlapping load-mores, or one racing a refresh, cause the same drift. The stored string reflects what was asked for, not what was loaded.

I'll keep a separate loadedPage counter, starting at 1, that changes only when a page's items are actually added to mList. getNetData computes the page it wants up front: 1 on refresh, otherwise loadedPage + 1. It writes that into map and captures it in the callback. I considered adding an in-flight flag to block overlapping requests instead. But that doesn't fix the failure case, where the counter must not move. It also adds state that has to be cleared on every error path. Deriving the request from confirmed progress handles both cases.

In succeed, a load-more reply whose page no longer equals loadedPage + 1 is stale, because a different answer has already moved the list. I drop it. I still call lvLoadSucceed first so the list view's loading indicator stops whether or not the data is used. Refresh replies are always accepted and set loadedPage back to 1 after mList is cleared and refilled. The existing rule that fewer than 10 items turns off pull-to-load stays as it is, and it applies only to replies that are accepted. The failure path needs no change: loadedPage stays put, so a retried load-more asks for the same page again.

Tests should cover each of these. IME_ACTION_SEARCH with a null event searches once. An unspecified action searches on ACTION_DOWN but not on ACTION_UP. An empty warehouse list neither crashes nor changes the label. A failed load-more followed by another load-more requests the same page. Two load-more answers for the same page append items only once. After a refresh, the next load-more asks for page "2".